The Appclass data-collection toggle calls an opaque task class `c.f.b.b.i.i` and its unclear method `b`. This is hard to read and ties us to an unclear type. It should use the standard Play Services task completion type instead, so the code stays clear and maintainable.

Right now, inside the synchronized block on `dataCollectionArbiter.c_4`, Appclass handles two cases. When `b()` is true and `e` is false, it calls `d.b(null)` and sets `e`. When `b()` is false and `e` is set, it replaces `d` with a fresh `i<>` and clears `e`. Both `i` and `b` are unclear names. Judging by how they are used, `d` is probably a one-shot completion source that signals that data collection is allowed. I'll switch to `com.google.android.gms.tasks.TaskCompletionSource`, calling `trySetResult(null)` and creating a new `TaskCompletionSource<>()`.

I choose `trySetResult` over `setResult` because it does not throw if the source was already completed. The `e` flag already guards this, so the behaviour should match. This only compiles if the field `d` in the arbiter class (`g0` or similar) is declared as `TaskCompletionSource`. That file, and any other users of `i`, still need checking and updating. A test should toggle collection on and off and confirm the task completes once, and is renewed after being disabled.